The training repository no longer compiles against the current training API and exam-check request classes: several calls use argument names those signatures don't have. Starting or passing a lesson and submitting exam answers should build and reach the server again.

The repository calls the API with named arguments. `lessonAddStarted` and `lessonAddPassed` get `lessonId`, `examCheck` gets `body`, and each `ExamCheckQuestion` is built with `answer`. The `TrainingApi` interface names the exam-check body parameter `examCheckRequest`. The lesson endpoints and `ExamCheckQuestion` probably use `id` and `answers`, though I still need to confirm those signatures. Any mismatched name is a compile error, so the module fails as a whole.

I could rename the interface parameters back, but the API and request classes are the shared contract and other callers may rely on them. So I'll change the named arguments at these call sites instead and leave all the values as they are. `lessonAddPassed` still passes `lesson?.id`, which can be null. I need to check that the lesson-passed endpoint accepts a nullable id, the way the other path parameters now do. A null `answerIds` still maps to a null `answers`, and the existing comment covers that case. A test should check that each answer's ids end up in the exam-check body under the expected field.